The SMS receiver builds a "SMS From:" text for every incoming message but never uses it, and it calls toString() on a value that is already a String. This dead work clutters the handler. The receiver should be trimmed, with no change in how it handles messages.

Right now, inside the loop over the PDUs in the SMS_BUNDLE extra, the receiver appends the originating address and body of each message to a local smsMessageStr. Nothing reads that string after the loop, so it is pure overhead and only misleads readers. I'll drop the variable and the lines that append to it. getMessageBody() already returns a String, so the extra toString() does nothing and can go as well. I am not changing the address and body comparisons or what happens after them. That keeps this a plain cleanup, in line with the similar tidy-ups in the other activities.

On edge cases: if getMessageBody() returns null, the old toString() would throw. Now it throws only if a later smsBody.equals(...) is reached, and the && skips that call when the address is not "7375", so null handling has changed slightly. Tightening it would be a separate change. A test should check that a given set of PDUs gives exactly the same results as before.